The lazily built icon vectors are each cached in a static field on a separate holder class, for example CopyIcons.contentCopy or ZoomIcons.fitToScreenOutline. Keeping these caches spread out makes them hard to find and maintain. They should sit in one shared place, and every icon should still be built only once.

In SelectionActionsContent, the copy icon is read from CopyIcons.contentCopy. If that is null, an ImageVectorBuilder named "ContentCopy" builds the path, and the result is written back to the field so later compositions reuse it. The same build-once pattern repeats across the codebase, each time with its own tiny holder class: FingerprintComposablesKt, CircleIcons, EmptyKeys, ZoomIcons, the cloud-download and content-save holders, and others. IconCache already holds several such fields, such as timerOutline and plusCircle, so the natural move is to put all of them there. I won't invent a new registry or change the lazy pattern.

Field names need the old holder folded in, such as copyIconsContentCopy, because several holders used generic names like cached or icon, and those would clash once they share one class. I'll add the fields to IconCache and repoint both the read and the write at each call site. The comments that name the field need updating too. After that, the old holder classes probably lose their last users and still need a check before removal. The build and the null check stay exactly as they are. A test should confirm that the first composition fills IconCache.copyIconsContentCopy and that a second composition returns the same instance.